The online top-up test stops once the result screen shows the right number, value and date. It never checks that the result screen's share button and "send another top-up" button work. A broken share sheet or a dead restart flow would pass unnoticed. The test should cover both actions.

Right now the online top-up test drives the flow to the result activity and then only reads its text views: tvResultTopUpNumber, tvResultTopUpValue and a non-empty tvResultDate. Nothing presses btnResultShare or btnSendAnotherTopUp. I'm widening coverage around the end of the flow in other tests too, such as where the preloader lands and the form patterns, so the two buttons should be pinned down here as well.

I click each button on the result activity and read the next started intent from Robolectric's shadow of that activity. For share, I assert only that the action is Intent.ACTION_CHOOSER. The shared text's wording may change, so I don't pin its extras. For "send another", I assert the component class is EnterCardNumberActivity, the start of the card flow. getNextStartedActivity consumes intents, so I check after each click, in order. This needs an import of android.content.Intent.